Notifications for grouped GCM messages show stale content. When a second message arrives in a category that already has a pending notification, tapping it opens the app with the old message list, because the extras on the earlier intent are never refreshed. Image feeds can also show a picture left over from an earlier feed. The tap should always carry the latest messages, and image feeds should show only their own image or none. A redundant toString call in the foreground log message should also go.

In the notification builder, each category gets a PendingIntent whose request code is cat.ordinal(), created with FLAG_ONE_SHOT only. When a PendingIntent with the same request code and an equal intent already exists, the system probably hands back the existing one with its old extras, so "pushBundle" and "numberOfMessages" keep the first values. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT rather than giving each message a unique request code. Unique codes would break the one-PendingIntent-per-category grouping that the comment describes, and FLAG_CANCEL_CURRENT would drop an intent some notification may still point to. I'm updating the comment to say why both flags are there.

For image feeds ("I"), image_url is a field that processFeedsResponseReceived fills from the fetched feed. The builder then reads whatever image_url holds right after getFeedByFeedSid returns, so a URL from an earlier image feed can carry over. Resetting it to null before the fetch means an image feed uses only its own URL, or gets no expanded style if none has arrived yet. The timing of the callback still needs a look. In the foreground branch, message.toString() becomes plain concatenation, which also prints "null" instead of throwing when message is null. Tests should check that a second message in one category gives a tap intent with the updated list and count, and that an image feed without its own URL shows no picture from a previous feed.